The collision and spawning code in the taxi world is hard to follow because the Taxi fields and methods it uses have misleading names. The two vectors called "front" and "rear" are really the body centre at the next-frame and current positions. "lowerBound" and "upperBound" are a footprint radius and a full bounding radius, and "baseVec" holds half the body size. Several methods are named for things they don't do. Every caller should use names that say what each value and action is, so the overlap and avoidance logic can be checked by reading it. Behaviour must not change.

Today the per-frame car-versus-car pass in TaxiWorld does a cheap check first. It compares the X and Z gaps between two cars' frontVec against the sum of their lowerBound values. If that passes, it takes squared distances between rearVec pairs and frontVec pairs and tests the frontVec distance against the squared sum of upperBound. Only then does it call RideController.obbOverlap with baseVec, frontVec and the heading. The doc comments on Taxi already say what these fields hold. frontVec is the body centre at the next-frame position, rearVec is the centre at the current position, lowerBound is half the footprint, and upperBound also takes in half the body height. The names just don't match those comments. Someone reading "rear" versus "front" would guess at two ends of the car, not two moments in time. That makes the "lastDist >= dist", meaning the cars are getting closer, look like nonsense.

The cause is naming only. I plan to rename the shared fields to match their meaning: nextCentre, centre, halfExtents, flatRadius and boundRadius. CarPhysics does the same collision test against taxis. Its own copies, cameraPos, lookAt, probeBasis, nearRadius and farRadius, are equally misleading, since cameraPos and lookAt are body centres raised by 2490 and not camera data. I want both sides to use the same names so the two collision paths can be compared line for line. In the spawn-blocking check in advanceCars, the reach is boundRadius shifted left by 2, tested against other cars' nextCentre. It reads correctly once renamed.

The methods need the same treatment. The method now called follow is invoked on both cars after an OBB overlap, with a push direction, a speed floored at 500, an impulse and a flag. That is a collision response, so knockBack describes it. The probe results on Taxi are being replaced by fields that store ground slope as pitch and roll, so updateProbes becomes updateSlope. beginBoarding is called in updateCars before initFromRoute, and on type-1 cars just before they are deactivated for leaving the area. It probably resets the car to its route start, so I'm calling it returnToStart. I still need to look at its body to confirm that before settling the name. The Taxi field target is really a scene node index, so GameScene moves to getNodeIndex and setNodeIndex.

I'm deliberately not changing any logic or constants alongside this. It's tempting to tidy the repeated getType() checks in updateCars, or to pull the duplicated tryAvoid calls into one place. Mixing that in would make a pure rename harder to verify, so it can wait.

What else has to change: the Taxi declarations and constructor, every reader of these public fields in CarPhysics and anywhere else, and the GameScene users of the node index accessors. Taxi's private fields (accelX/accelY/bodyLength to sizeX/sizeY/bodyHeight, brake to fallSpeed, speedLimit to pushScale) are renamed for the same reason. I'll search the project for each old identifier to make sure nothing still refers to it, including reflective or string-based access if any exists.

Since behaviour must be identical, the useful test is a fixed replay. Run a deterministic scenario with several cars meeting at a junction and a player collision, and check that positions, headings, knock-back results and spawn decisions match frame for frame. It also needs to build cleanly, with no old names left.